The category tab has two display problems. When the storage sizes are refreshed while the category list is on screen, the rows the list is showing get emptied and rebuilt from a background thread. The list can then briefly show nothing or a half-built set, and the adapter's data changes without the UI thread knowing. Separately, on the SD card tab, moving focus from the tab down into its file list hides the SD card view. Refreshes should swap in new rows only on the UI thread, and focus moving into a tab's content should leave that content visible.

In `FileManagerCategoryFileMainView`, the size refresh runs off the UI thread. It calls `memoryList.clear()` and then adds a new `MemoryHolder` for each category straight into `memoryList`. A comment there says the adapter holds that same list instance, so it must not be reassigned. As a result, every refresh changes the adapter's backing data on the worker thread while the list may be laying out or drawing from it. I will build the rows in a local list of their own instead. The post back to the UI thread, which the code already makes, then clears and refills `memoryList`. Reassigning `memoryList` is not an option because of that shared instance. Locking would not help either, because the adapter reads the list without taking any lock.

The focus problem is in `FileManagerMainActivity`'s `onFocusChangeListener`. It runs on both gaining and losing focus, hides every view, and then shows only the tab that gained focus. When focus moves from the SD card tab into the list under it, the tab's losing-focus call still hides all views, and no other tab gains focus to show one again. So the SD card view disappears. Returning early when `hasFocus` is false fixes this. It should come before the no-SD-card check, so a focus loss does not raise that toast either. Gaining focus keeps its current behaviour.

For the refresh, the test should first settle and then call `updateLayout()` on the category main view. It should then wait until the main looper has pending work, polling `isIdle()` up to 1000 times with 10 ms sleeps. At that point the worker has finished, and item 0 must still be the very same `MemoryHolder` object as before. Only after the main looper runs should item 0 be a new instance, still with the music title. This shows the worker never touched the shown list. Clicking that row afterwards must still open Category/Music.

For focus, the test should call `requestFocus()` on the SD card list. It should then check that the SD card tab no longer has focus and that the SD card view is still shown. The tap on the remote manage tab that follows checks that gaining focus still switches views.